When a habit detail screen opens on a month that includes weeks before the habit existed, the calendar does not reliably draw that month's days. Every day of the month should appear, weeks without the habit included, so a newly started habit still shows a usable calendar.

In HabitDetailViewModel, skippingWeeks.forEachParallel asks habitWeekInteractor.getHabitWithDailyGoalsForWeekByType for each week. It then passes the result straight into getDisplayValueForCalenderItem and adds it to habitWeeks. For a week before the habit started there is no habit week, and that lookup probably returns null. Nothing handles that null, so the calendar for a new habit breaks or never fills in. I'll return from the parallel block for such a week. That week gets no state, and the calendar draws its days plain. This relies on the states lining up with the last weeks of the page, so I'll note that in a comment. Inventing an empty habit week instead would put fake data into habitWeeks and latestStates.

To cover it, the existing library test that opens each habit's detail activity should wait until today's day-of-month number appears among the rendered texts, then assert it. Today's number probably sits in a week after the habit was created. Even so, the same page can include earlier weeks, which is exactly the case that needs coverage.